EditWorkoutActivity still calls the support library through short, unclear names: h().a(...) to find its fragment, m() for the action bar, and c(...) for the close icon. The code is hard to read and will probably fail against the real AppCompat/AndroidX API. It should use the public, named methods with unchanged behaviour.

EditWorkoutActivity extends SingleFragmentActivity, which hosts a single fragment in android.R.id.content. In onBackPressed it finds the EditWorkoutFragment through h().a(android.R.id.content) and passes back to super only when the fragment has no unsaved changes. In onCreate it takes the action bar with m() and calls c(R.drawable.ic_close_white_24dp) so the up button shows a close icon. Those short names give no hint of what they call. The fix is to use their named counterparts: getSupportFragmentManager().findFragmentById(...), getSupportActionBar(), and setHomeAsUpIndicator(...). The new base class already uses the first two of these calls.

I am keeping the logic exactly as it is, including the cast and the null check on the action bar. The base class's OnBackPressedListener could replace this override, but that is a separate change. AddExercisesActivity and the challenge fragments need the same renames. A test should launch the activity, check the home indicator, and confirm that back is held while there are unsaved changes.